The request writer no longer matches the message classes the rest of the ads code uses. The request and builder types it references have been renamed or moved to other packages, and the config request's presence field has a different name. As a result the writer no longer builds. It should work with the current classes and behave exactly as before: an ad request or config request gets a client context attached and marked as present, and builders of any other type are left alone.

Today the writer switches on `kind`. In case 0 it checks whether the message builder is a `ContentRequestBuilder`. It then builds a `ClientContext` from the shared default instance, calling `copyOnWrite` first so the default is never changed. Next it calls `copyOnWrite` on the request builder, casts `instance` to `ContentRequest`, assigns the context and sets bit 0 of `bitField`. The config branch does the same on a `ConfigRequest`. Those types were imported from `com.appbrain.model`, and `MessageBuilder` from `com.appbrain.proto`. Other files now import `MessageBuilder` from `com.appbrain.builders`, so this file is simply left behind on old names.

The fix is to point at the current names and nothing more. The ad request is now `AdRequest` with builder `AdRequestBuilder`. Both it and `ConfigRequest`/`ConfigRequestBuilder` now live in `com.appbrain.proto`, and `MessageBuilder` comes from `com.appbrain.builders`. On `ConfigRequest` the presence field is `bitField0_`. On `AdRequest` it is still `bitField`, so the two branches use different field names, and I must not unify them by guesswork. `ClientContext` and the client-info and device-info imports keep their packages. Java has no type aliases, so a rename is the only real option. A wrapper class would just add indirection.

The logic stays as it is. `copyOnWrite` still comes before every write. The presence bit is still set together with the field. Builders of other types still pass through untouched. I also need to check any other remaining references to the old `model` types. A test should check three things: for both request kinds the built message has a context with its presence bit set, the shared `ClientContext` default instance is unchanged afterwards, and a builder of an unrelated type is left unmodified.